The codebase sprinkles raw magic numbers where Android framework constants exist. Examples are the API level 21 check guarding elevation in the item view holder, and similar bare numbers in permission checks, preference modes, ringtone queries and constraint connections. Readers have to remember what each number means, and mistakes are easy to make. Replace them with the named framework constants so the intent reads directly, with no change in behavior.

In BackgroundViewHolder, the selected/unselected branches toggle foregroundView visibility and, only when Build.VERSION.SDK_INT >= 21, set itemView elevation to either item_elevation_selected or item_elevation. The comment explains that elevation exists only from API 21, but the literal still forces the reader to trust that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is exactly 21, so comparing against it keeps the condition identical and makes it self-documenting. I could add a helper or an annotation, but a one-for-one constant swap keeps the change purely cosmetic.

The same cleanup applies across the project. The permission check compares against M instead of 23. The preferences call uses Context.MODE_PRIVATE instead of 0, so it needs the Context import. The smooth scroller returns SNAP_TO_START instead of -1. The ConstraintSet connections use BOTTOM and TOP instead of 4 and 3. RingtoneManager uses TYPE_NOTIFICATION and its column-index constants instead of 2, 0 and 2. Each constant must equal the old literal. No new tests are needed. Existing behavior, such as elevation values on pre- and post-21 devices, should stay unchanged.